The connection-state handling in the BLE printer code compares the GATT status and connection state against bare integers, 0 for status and 0 for the disconnected state. Readers have to know the Android values by heart. The checks should read as the named framework conditions they mean, with behaviour unchanged.

ConnectionStateRunnable first re-checks that the gatt is still current. If status is 0, it forwards newState to the printer as message 1, and it returns early unless newState is 0. Otherwise it falls through to close the link. The 0s mean BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_DISCONNECTED. The code is correct, only opaque. A reader sees two identical literals with different meanings and can't easily tell which comparison is which. Switching to the framework constants keeps the compiled values identical, so the control flow is not affected. I leave the message code 1 alone because it belongs to the printer's own message scheme, not to Android.

The same cleanup should go through BluetoothBlePrinter and DzBluetoothPrinter. That covers GATT status checks on write, MTU and service discovery, STATE_CONNECTED instead of 2, CONNECTION_PRIORITY_HIGH, VERSION_CODES.LOLLIPOP in place of 21, and the pairing-request action string. A test only needs to pin down that success with a connected state returns early, while disconnected or a non-zero status still closes the link.